AddToSetAndCount and its sibling suspend lambdas implement a raw Function3 and start their body through an opaque method named r. The class should declare its type parameters and call the standard coroutine entry point so it reads and compiles like ordinary Kotlin-on-JVM code.

Today AddToSetAndCount extends SuspendLambda but implements the raw Function3. Its invoke stores item and include on a fresh instance, takes the unit value from o6.C_2.a, hands it to r, and returns that unit. The raw interface gives no type information. The name r is unclear, but it sits where SuspendLambda's invokeSuspend entry point belongs. I will parameterize the interface as Function3<Object, Object, Object, Object>, since invoke already takes and returns Object, and call invokeSuspend(unit) in place of r. A narrower generic signature would force casts and break existing callers, so Object stays.

The same raw Function3 and r pattern shows up in FidStoreContinuation, RefreshAccountsJob, ReactionBatchWriter and other lambdas. The Function2 case, BooleanContinuation, also calls p for creation, and that maps to create. They should all move together. I keep o6.C_2.a as the unit value because other lambdas are being changed the same way. The HashSet seen handling stays as it is. A test should check that invoking with include true adds the item to seen and that invoke returns the unit value o6.C_2.a. It should also check that include false leaves seen unchanged.